The send-gift dialog's two optional callbacks on IGiftProvider.showSendDialog are poorly named. onSendClick and onDialogDismiss do not say when each one fires. Callers should see from the signature and its doc which callback runs when the gift is sent and which runs when the dialog closes.

Today showSendDialog takes a FragmentManager, an optional customSendText, a required BeanSendGiftParam, and two optional lambdas, onSendClick and onDialogDismiss. Both lambdas default to null. The KDoc only says which parameters are optional and gives no timing for either callback. I am renaming the lambdas to onCountDownFinish and onDismiss, keeping their types, nullability and defaults, and adding a KDoc line that says onCountDownFinish runs when the gift is sent and onDismiss when the dialog closes. Calling the send callback onCountDownFinish probably matches how the dialog finishes a send. That is worth confirming in the implementation.

This is only a signature rename, so positional callers are unaffected. Any caller that passes onSendClick or onDialogDismiss by name will break. I need to find every implementation of IGiftProvider and every named call site and update them together. A test should check that the send callback fires once on a completed send, and that the dismiss callback fires on close, including when nothing was sent.